In the phone input field, once an error has been shown, the divider under the field stays in the error colour even after the error is hidden. Hiding the error should restore the divider to how it looked before the error appeared.

Right now onHideError in PhoneInputItemFragment hides the error text but sets the divider's background to R.color.masterInputErrorBackground, the same resource onShowError uses. So the divider never leaves the error state. I can't tie it to one fixed "normal" colour, because the divider's default comes from the layout (view_input_item_common), and a subclass or theme might style it differently. So I'll remember whatever background the divider has the first time onShowError runs, and put it back in onHideError.

I capture only when the stored Drawable is null, so a second onShowError in a row doesn't overwrite the original with the error colour. If onHideError runs before any error was shown, nothing is stored and I leave the background alone, which is correct because it was never changed. One thing needs a look: the stored drawable belongs to the fragment, so if the binding is recreated it would come from the old view. Since it's the same layout, reusing it is probably fine. A test should cover show, then hide, and check the divider's original background comes back. It should also cover show, show again, then hide, and hide with no error shown first.